When a URL with percent-escapes is handed to HttpRequester's POST method, the escapes are decoded before the request goes out. A query like from=English%20Lessons then turns into a literal space, and an escaped slash becomes a real path separator. The request should go to the URL exactly as the caller wrote it, escapes intact, so that encoded parameters reach the server unchanged.

Today the post method in HttpRequester builds its HttpPost from URLDecoder.decode(url, "UTF-8"). The comment beside it says outright that "a%2Fb" is sent as "a/b". That breaks any caller who has already encoded the URL. An escaped space comes back as a raw space, which HttpPost's URI parsing probably rejects. An escaped slash or ampersand silently changes the path or the query. The fix is to pass the url straight to HttpPost and update the comment to match. Once it is gone, URLDecoder is no longer used in the file, so its import goes too. The basic-auth header that follows works on postForm and needs no change.

For the test I'll post to a URL whose query holds %20 and assert that the JSON reply has code 200. Before that, the test calls standin.Host.prepare(), which probably gives it a host that answers 200 only when the URL comes through intact. It sends one version parameter and no credentials, and it needs imports for NameValuePair, BasicNameValuePair, JSONObject, the lists and assertEquals.